When returning to my own ranch from a friend's ranch, the selection cursor can land past the last row. This happens when the friend's ranch had more rows than mine, for example with the cursor on row 3 when my ranch has only 3 rows. The selection should always stay on a valid row of the farm being shown.

When the mode is entered, both FarmMenuScreen and FarmScreen set selectedIndex straight from savedIndex. savedIndex is only cleared when the mode actually changes. It can therefore still hold a position from the catalog list or from another farm's rows, and nothing checks it against the current itemCount. A friend's ranch can have more rows than my own, where harvesting both products leaves 3 rows. Going back then restores an index past the end.

I'll clamp right after the restore: if selectedIndex is greater than or equal to itemCount, set it to itemCount - 1. That keeps the remembered position whenever it is still valid. I considered resetting to 0 instead, but that would throw away a useful cursor. The clamp has to go in both screens, since each one restores savedIndex itself.

The test harvests both products and visits the friend's ranch. It moves to row 3, backs out, and re-enters my ranch through the last list row. It asserts itemCount is 3 and selectedIndex is 2.